HTTP error bodies are decoded through a custom serializer wrapper instead of the library's standard nullable serializer support. The error-body decoding should rely on kotlinx.serialization's built-in nullable handling, so that a body that decodes to nothing still yields a null error body rather than depending on project-specific wrapping.

On an HTTP failure, CoreHelpers reads the error body text. If it is non-null, it decodes it with the configured JsonFormat into an ErrorBody?. The serializer used there comes from SerializerWrappers.wrap around ErrorBody.serializer(). I infer that this wrapper exists to make the serializer accept null, which is exactly what kotlinx.serialization's `nullable` extension from the builtins package already provides. Using the library extension removes a dependency on project code whose exact behaviour is unclear.

I will import `kotlinx.serialization.builtins.nullable` and pass `ErrorBody.serializer().nullable` through the same Deserializer cast. Decoding is still guarded by the existing catch for parse errors, which falls back to ResponseError, so malformed text should behave as before. Whether SerializerWrappers is still used elsewhere needs a look. A test should decode a literal `null` body to a null ErrorBody, decode a valid JSON object, and confirm that malformed text still ends in the fallback.